The expand/collapse text helper crashes when the third line of the laid-out text begins very early, for example when the first two lines are nearly empty or break on newlines. Truncating to fit the "...展开" or "...更多" label then uses a negative end index. Both the white "展开" variant and the "#272755" "更多" variant should clamp the cut and still show the label, without throwing.

Both methods truncate `sourceText` to `staticLayout.getLineStart(2)-1-5` before appending "..." and the two-character label. The comment explains the intent: a third line starting at 40 keeps characters 0–33, which leaves room for the five-character suffix. But if `getLineStart(2)` is below 6, the end index goes negative and `substring` throws `StringIndexOutOfBoundsException`. That can happen when the first lines are very short, for example when the text starts with line breaks. I want the end index to never drop below zero, so the result is at worst just "...展开" or "...更多". The spans that color the last two characters still work then, because `substringStr.length()` is always at least 5.

Clamping with `Math.max(0, …)` in place is the smallest fix, and I apply it to both copies of the expression. A wider refactor to share the truncation logic could come later. I also reword the comment to say "up to 6" characters, since fewer are dropped once clamping applies. A test should lay out text with a third line starting at index 6 or less, such as "\n\nabc…", confirm both methods run without throwing, and check that the normal case still trims to `getLineStart(2)-6`.